The country-code screen's dropdown content calls an opaque helper, lm5.a, whose purpose can't be told from its name. It should call the standard Material Scaffold directly, so readers see which component wraps the country list and the code matches the rest of the screen.

In the country dropdown lambda, the content is built by calling lm5.a. It gets a long run of null, zero and false arguments, then CountryCodeComposables.INSTANCE.getLambda3() as the content slot, the composer, and three trailing ints (0, 12582912, 131071). The name lm5.a is unclear. The call's shape looks like it is Scaffold's default-argument signature, and the comment above it describes the trailing ints as belonging to lm5.a's argument list. I plan to call ScaffoldKt.Scaffold with exactly the same arguments and masks, and point the comment at Scaffold. Keeping the arguments and masks identical means the composition should behave as before, with only the content slot filled. I avoid adding a thin wrapper of my own, because that would just recreate the unclear indirection.

This fits the neighbouring screens, which are moving from unclear helpers to named Compose APIs such as SnapshotStateKt.collectAsState and MaterialTheme. I still need to check that ScaffoldKt is imported in this file and that its parameter count matches the 22 arguments passed here. A test should confirm that the screen still renders the lambda-3 content inside the scaffold.